Screens that show a workout need its sport type's icon and name, but the shared preferences helper that screens go to for small helpers cannot give them. They want to look up a sport type's icon and name by its integer type code from that same helper.

AppPrefs already serves as the place screens call for small shared helpers such as showToast and celsiusToFahrenheit. It has no way to turn an integer sport type into its icon and name. SportType in app.device already maps a type code to a SportTypeModel through getSportModel. So I want a thin method on AppPrefs that delegates to SportType.getSportModel, plus a second name, getSportType, that forwards to it. That second name is probably what some callers already use. I keep the Context parameter on both so call sites that pass one compile unchanged, even though the lookup does not use it today.

I prefer delegating to reimplementing a switch over type codes here, so that one table of icons and names stays authoritative. Unknown codes get whatever SportType.getSportModel returns for them, and I still need to check whether that is null or a fallback. The imports for SportTypeModel and SportType have to be added. A test should pin down that both getSportTypeModel and getSportType return the same model that SportType.getSportModel gives for a known code, and should cover the behaviour for an unknown code.